Several things in the battle screen behave wrongly. Taps on the action slots along the bottom do not land on the slots where they sit on screen. Tapping a unit to pick a target sometimes refuses a unit that the arrow keys would accept. When no unit fits an action, the menu goes back to slot 0 but still acts as if a target were being picked. A small hp change, under 4 points, leaves the hp bar stuck. Text popups are centred with the wrong width. Touch and key play should agree, and the bars and popups should show correctly.

The pointer handling tests five 34-pixel slots starting at Game.screenWidth / 2 - 86 + 3, at a height of Game.screenHeight * 3 / 4. The same figures appear twice, once for the tap that selects or confirms and once for the long press checked with Game.pressFrames > 7. The slots are probably drawn 16 pixels higher than that, so taps hit the wrong rows. I will subtract 16 in both places. If I change only one of them, a slot could be selected by one kind of press and missed by the other.

For unit taps, the loop gives each tapped unit one hand-made area code and compares it to targetMode. The order is: a live side-0 unit gets 0, a live side-1 unit gets 1, the unit matching monsterId gets 5, and a dead side-0 unit gets 6. The old comment says these codes were meant to match the types in matchesTarget, but this second copy can drift from it. A unit gets only the first code that applies, so a live unit whose id equals monsterId can never score 5, even when matchesTarget would accept it. Any mode the chain does not cover can never be reached by touch. The cleanest fix is to call matchesTarget(this.targetMode, u) directly, so touch and keys share one rule. The area variable and its placeholder 10000 then go away. The hit box itself, the sprite bounds centred on homeX + 8 with the bottom at homeY, stays as it is.

When the search for a matching unit finds nothing, the code sets menuIndex to 0, clears actionPrefix and queues the "没有合适的对象" notice, but targetMode keeps its value. Input handling may then keep treating taps and keys as target picking. I will also reset targetMode to -1 there. I still need to check that -1 is the value used elsewhere for "not picking a target", and that matchesTarget never accepts a unit for -1.

In the damage popup setup, hpStep is a quarter of the gap between shownHp and hp, using integer division. For a gap of 1 to 3 that gives 0, so the bar would never reach the new value, or would depend on some later snap. Clamping the step to at least 1 fixes this and leaves larger gaps unchanged: going from 80 to 50 still steps 7 per frame, as the comment says. I will update the comment to say the step is at least 1. I also need to check that the stepping code stops at the target and does not overshoot when the step is larger than the remaining gap.

The text popup takes x from this.screenWidth but y from this.screenHeight. The x should use Game.screenWidth, which the rest of the layout code already uses. The screen's own copy may be stale or not set, which would put the popup off centre. Tests should cover these cases. A tap on a unit should be picked exactly when matchesTarget accepts it. A tap at the raised slot row should select the slot, and a second tap should confirm it. An action with no fitting unit should leave targetMode at -1. An hp change of 1 to 3 should still bring shownHp to hp after a few frames.